In balance history, held payment rows get their click handling from a shared, app-wide click listener. That listener picks its behaviour from a numeric kind and casts its fields to this adapter's types. Because of this, the shared class is tied to the order-history adapter and its view holder. I want the held-row copy icon and row tap to behave exactly as they do now: copy the order number shown, and open that row's order. That behaviour should sit with the order code, not in the shared listener.

Right now `LockedPaymentHistoryAdapter` builds `ActionClickListener` twice. The copy icon gets kind 3, with the row view and the holder. On click it copies `ivStatusView`'s current text to the clipboard via `copyToClipboard(..., true)`. The row root gets kind 4, with the adapter and the item. On click it calls `getListener().openOrderDetail(item.order_id)`. Each branch casts `target` and `argument` back to the adapter's types. So the shared listener has to know `LockedItemViewHolder` and `TransactionHistoryDataItem`. Any change to the adapter also risks breaking the unrelated branches, such as the dialog case.

I'll drop those two constructors and their switch cases from `ActionClickListener`. The adapter will construct `OrderItemsList` from `app.orders` with the same arguments, so both call sites keep their shape. I'm not adding more kinds to another switch, since that would only move the same coupling somewhere else. The root listener must still be set on every bind, so a recycled row opens its current item. The copy action should keep reading the text at click time, not capturing it at bind time. I'll also type `LockedRow.root` as `ConstraintLayout`. This probably matches what the binding's `getRoot()` returns, but it needs a check. A test should confirm that the copy icon copies the status view's text, and that tapping a rebound row calls `openOrderDetail` with the new item's `order_id`.